The KTV room code no longer builds against the current state machine and song-order model. The state machine now exposes its current state as the `state` property rather than a `currentState()` call. A transition reports its destination as `toState`, and an order's singer is read through `orderInfo.userInfo.userId`. The presenter and the widgets, utilities and services around it still use the old names. They need to move to the new accessors with unchanged behaviour, so that singing, seeking, lyrics, pause/resume and song finishing keep working.

Right now `MimeTorPresenter` asks the state machine for its current state everywhere with `stateMachine.currentState()`. That happens in the `PlayState` observer, where Idle seeks back and Timed2 seeks only while in `SingingState`. It also happens in the SEI reporting, the next-song check, the error and close effects, the restart path that dispatches `StartAction` unless it is already loading, song removal, `sendLyrics`, and the companion's `isSameMusicAndSinger` check. When handling `LyricsToggleEffect` it reads `valid.state.currentMusic` from the transition. The state machine API now offers `state` as a property, and the transition object names its target `toState`, so none of these call sites compile.

The fix is a mechanical rename at each call site. I considered reading the state once into a local at the top of each handler and reusing it. In the `CloseEffect` branch, for example, it is read twice, both times after `togglePause()`. I'm deciding against that. Caching would quietly change when the state is sampled. A straight rename keeps every read as live as it is today, and the only thing I want to change here is the name.

The `LyricsToggleEffect` case needs a moment of care. `valid.state` meant the state the machine transitions into, and `toState` is the matching name. The other choice would be the source state, which would finish the wrong song or pass null to `finishSong` whenever the toggle changes what is current. I'll check that `toState` really is the destination and not the state being left. I'll check the same in the selected-song widget, where the pause/restart button is selected only for `RecordingState`.

Outside this file, the order model has folded the older `owner`, `user` and `userInfo.id` paths into `orderInfo.userInfo.userId`. The ownership helpers need updating: `isNotOwnSong`, `isOwnSong`, `isCurrentUserSinger`, `matchesSongAndSinger`, `isSameMusicAndSinger` and `containSelfSameMusic`. So do the queue manager's current-user check, `KtvService`'s filter by uid, the anchor card's current-singer lookups, the sing view's `currentSinger`, the up-link invite, and the selected-song widget's API calls. Each keeps its existing fallback: 0, -1 or null, depending on the site. The missing-owner rules described in the comments stay as they are. Two songs with no owner still count as the same singer, and an unowned song still counts as someone else's. The countdown formatter probably also has to switch to `ResUtil.getFormattedString`, because it passes format arguments. `MusicQueueManager.getCurrentState()` keeps its public name and just returns `stateMachine.state`, so its callers are unaffected. The presenter's reporter call already reads `orderInfo?.userInfo?.userId`, so it only needs the state rename.

There are edge cases to keep. A null `currentMusic` must still skip the Idle seek-and-lyrics path. Timed2 must only seek and send lyrics when the state is `SingingState`. Restart must not dispatch `StartAction` while in `LoadingState`. The close effect must compare against `currentSongId` using the live state after toggling pause, so play-duration accounting stays correct. Other files may still call `currentState()` or the old order fields, so a project-wide search is needed before I'm done.

For tests, the key properties are these. A lyrics toggle finishes the song carried by the destination state of the transition. A Timed2 event seeks to the preview start plus elapsed time only while singing. Idle with no current music dispatches nothing. The ownership helpers return the same results as before for owned, foreign and unowned songs, including the null-equals-null case in `isSameMusicAndSinger`. A successful build across the module is the baseline check.